Taking a new ID photo from the crop screen overwrites the saved photo file at once, before the user confirms the crop. If they back out or the capture fails, the earlier photo is lost. The existing photo should stay untouched until a new crop is confirmed.

Right now CropActivity passes the camera a URI built from mFile itself. That is a file Uri under SDK 24 and a FileProvider Uri from 24 on. mFile is the same file that IdPhotosActivity hands over in the "file" extra as the place for the result. So the camera writes straight over the stored photo. The result handler then decodes Uri.fromFile(mFile) for a camera result. A cancelled capture, or a picture that fails to decode, leaves the original already replaced. I'll send the camera to a sibling file in mFile's parent directory, named "camera_" plus mFile's name. Putting it in the same directory probably keeps it under whatever path the FileProvider config exposes, though I'll check. The result handler decodes from that same sibling for camera results and deletes it once decoding is done, whether or not decoding succeeded. Album picks that return data still decode data.getData() and never touch that file.

The account screens test currently asserts that the camera's EXTRA_OUTPUT last path segment equals the result file's name. That assertion encodes the bug. It should now expect "camera_" plus that name, so the test pins down that the capture goes beside the result file and not into it. I'll update the comment there too.